In BaseActivity's reconnect broadcast handling, the local names `data0` and `typeI` are cryptic, which makes the result-to-hint-type mapping harder to follow. Rename them so their purpose is clear, with no change in behaviour, to ease future maintenance.

In the receiver, the incoming data is cast to LocalBroadcast.ReceiveData and stored as `data0`. Its `result` is compared against TYPE_CONNECTING, which picks either TYPE_RELOGIN_HINT or TYPE_NETWORK_ERROR into a final `typeI`. A posted Runnable then passes that value to updateReconnectHint before calling onReconnect and onReUploadLog. The names tell a reader nothing: `data0` hints at an unneeded numbered copy, and `typeI` hides that the value is a hint type. I am renaming them to `receiveData` and `hintType`, which match the cast type and the method that consumes the value.

This is purely local. I keep the final modifier because the Runnable captures the value, and the ternary logic and the explanatory comment stay untouched. I need to check that no other local or field named `receiveData` or `hintType` is in scope there. No other file is affected. A test should only confirm that result TYPE_CONNECTING still yields TYPE_RELOGIN_HINT and any other result yields TYPE_NETWORK_ERROR.